The home screen's device handling is unreliable. A freshly discovered device list is not always merged, because each discovery callback overwrites the "network available" flag from a plain connectivity check, errors and empty results included. Opening the plan screen starts a background device load without waiting for it, so the plan screen can open before the online devices are known. Connected devices are never asked for their status on a regular basis, so what the screen shows goes stale. The main screen's handler also needs a defined set of message keys. The goal is an accurate, current device list.

Today `onStatusList` stamps `lastDiscoveredTime` and then sets `networkAvailable` from `NetworkUtils.isNetworkAvailable` on every callback, even when `devices` is null or an error came back. It replaces `deviceList` only when the list is non-null. The flag doubles as the signal `DeviceCheckTask2` uses to decide whether to merge, and I still need to confirm exactly how that task reads it. Because of this, a new list can arrive with the flag set to true and never get merged, and a null-list callback can flip the flag when nothing changed. I will keep the timestamp update on every callback. I will clear `networkAvailable` only when a non-null list replaces `deviceList`, so a new list always gets merged and a null list leaves both fields alone. Connectivity itself no longer has to be polled here, because the connectivity receiver already calls `reconnect()` when the phone comes back online.

The `rl_plan` click starts a `DeviceLoadThread` without waiting for it whenever `onlineDevices` is null, then opens `PlanActivity` straight away, so the plan screen can open before `onlineDevices` is filled. I am dropping that thread start and letting the click only navigate. PlanActivity probably needs to load or wait for the devices on its own, and I still need to check that.

For freshness, `statusTask` goes onto the same `timer` as `refreshTask`, first running after 10000 ms and then every 10000 ms. A TimerTask can be scheduled only once, so I have to make sure `statusTask` is a fresh instance each time the timer starts. I also need to define the main handler's message keys, which are sent by ordinal, so their order does not matter.

A test should check three things. A null list leaves both `deviceList` and the flag as they were. A non-null list replaces `deviceList` and clears the flag. Error callbacks still update `lastDiscoveredTime`.